The lobby update callbacks have misleading names. In the tile lobby, the handlers for room pushes are called setItemText, clearItemValue, setItemBalance and setItemValue, and the card lobby's are addItemsOnChoice and setItemUnchecked. The join action triggered from a popup is called addWidget. None of these names says what the method does. Rename them to describe the actual seat, choice, help and join behaviour so the dispatch code can be read and maintained.

In TileLobbyScreen, setItemText looks up a ChoiceButton by the room name in message element 3 and calls addButton with element 4. clearItemValue calls removeButton on the same kind of lookup. setItemBalance calls setChoice, and setItemValue calls setShowHelp, both keyed by element 0. The RoomUpdateListener interface documents these as seat, playing and help changes. The dispatcher in Downloads routes codes 1 through 4 to them, but the names hide that mapping. The card lobby's addItemsOnChoice and setItemUnchecked only mark a table's player state true or false. addWidget, declared abstract in AbstractMenuForm and called from Popup.show, records savedScroll and then, going by its comments, joins the selection.

This is a pure rename, so behaviour must not change. That includes the tile lobby's NullPointerException when the room name doesn't match. I rename these to addSeat, removeSeat, setChoice, setShowHelp, addPlayer, removePlayer and sendJoin. Each name has to change consistently in the interfaces, both lobby screens, AbstractMenuForm, Popup and the Downloads dispatch, or compilation breaks. The LobbyTest comment that mentions the old name should change too. Other implementers or callers may exist and still need a look. Existing tests should keep passing unchanged, but LobbyTest calls setChoice on the room directly, so it does not confirm that the code-to-handler mapping stays intact.